The shared constants that every request reads are poorly named. `Constant.tokenKey` is the access token passed to each service call, and `Constant.typeOneAlt` and `Constant.typeTwoAlt` are the lost and found list filters. Nothing in these names says what they hold, so a reader cannot tell a call site's intent from the call itself. Each should be renamed to say what it is, with no change in behaviour.

In this fragment, `initViews` sets `listFilter` to `Constant.typeTwoAlt`. The comment-success path in the review callback resets it to the same value before `refresh()`. Both `getGetLostFoundList` and `getGetReview` take `Constant.tokenKey` as their first argument. `LostFragment` follows the same pattern with `typeOneAlt`. The values are fine; only the names are opaque. I'm renaming them to `accessToken`, `foundType` and `lostType`. I'm not adding helper methods or wrapping the token in a getter. That would widen the change across every activity and fragment that builds a request, and a plain rename keeps each call site a one-word edit.

The rename has to be done everywhere at once, or the build breaks. That means the declarations in `Constant` and every caller: `LostFragment`, `MyReleasedFragment`, `BusListActivity`, `ClassifyActivity`, `CategoryListActivity`, `CategoryViewFragment`, `SchoolYellowPageActivity` and `SchoolNewsActivity`. `SchoolNewsActivity` also has a comment that names the constant, and it should be updated. I should grep for any remaining `tokenKey` or `typeOneAlt`/`typeTwoAlt` references, including ones in strings or comments. A test should pin down that the found and lost fragments still send the same filter and token values as before.